The audio player state holder exposes its observable state in two ways at once. Some flows are reached through Java-style getter functions that only forward to private fields. The ID of the background-queue prayer is read through a method call. This makes the API noisy and inconsistent for the player screens and view models that use it. Callers should be able to read these flows and values as ordinary Kotlin properties under their existing state names, with unchanged behaviour. The cast setup call should also read clearly at call sites such as the player activity.

Right now `AudioPlayerState` keeps flows such as `sleepTimerState`, `sessionIntentionState`, `currentPrayerState`, `loopSettingState`, `audioSpeedState`, `playerErrorState`, `subtitleTrackState`, `backgroundStartedState`, `mediaItemsState`, `intentionEventsFlow` and `prayerQueue` as private vals. Each one has a matching one-line `getXxx()` function that simply returns it. `getBackgroundQueuePrayerId()` reads `KEY_BACKGROUND_QUEUE_ITEM_PRAYER_ID` from `controllerExtras` with a default of -1L, narrows the value to Int, and maps -1 to null. The getter functions add nothing. They only make callers write `getSleepTimerState()` where a property would read naturally.

The plan for these flows is to drop `private` from the existing vals and delete the forwarding functions. I can't keep both. A public `val sleepTimerState` compiles to a JVM method `getSleepTimerState()`, which clashes with the hand-written `fun getSleepTimerState()`. So the functions have to go, and every caller has to move to property access. Opening these vals to the public exposes no mutability. They are declared as `StateFlow`, `SharedFlow` or `Flow`, and the `MutableStateFlow`/`MutableSharedFlow` backing fields such as `sleepTimer`, `sessionIntention` and `intentionEvents` stay private. External code still can't emit into them.

A few accessors don't have a matching property name. `getCurrentPrayerFlow()` returns `currentPrayer`, `getNextQueueItemState()` returns `nextQueueItem`, and `getSubtitleState()` returns `subtitleSelection`. I don't want to rename those backing fields, because they are probably used elsewhere inside the class. Instead I'll add public properties with custom getters, `currentPrayerFlow`, `nextQueueItemState` and `subtitleState`, that return the existing fields. The background-queue prayer ID becomes `backgroundQueuePrayerId` with a `get()`, not an initializer. This matters because `controllerExtras` changes over time. A stored val would capture whatever was there when the object was built. The edge cases stay the same: null extras yield null through the safe call, a missing key yields null through the default of -1, and an explicit -1 also yields null.

This is only a partial cleanup. `getProgressState()`, `getQueueIndexState()`, `getNewPrayerRequestsFlow()`, `getMediaBrowserExtrasState()`, `getPlaybackStateFlow()`, `getTrackListState()`, `getMetadataState()` and `getPlaylistItems()` remain functions for now. I'm keeping the scope to the ones I'm touching, so callers of those don't need changes yet.

Outside this class, every call site of the removed getters has to switch to the property form. That probably covers the player activity and several view models and composables, and I need to search the project for each old name. `PlayerActivity.onCreate` currently calls `audioPlayerState.initCast()` and will call `initializeCastContext()` instead. The cast setup method is probably renamed accordingly somewhere in this class, and that declaration still needs a look. Any Java callers would keep the `getXxx()` form through the generated accessors, so they should be unaffected. I should still confirm that none rely on the removed names in a way that differs.

For tests, the key point is that each new property returns the same flow instance and value the old getter did. A test could collect `sleepTimerState` or `loopSettingState` after driving the underlying source and check that the emitted values are unchanged. `backgroundQueuePrayerId` deserves direct cases: null controller extras, extras without the key, the key set to -1, and a real ID. I also want a case where the extras change after construction and the property returns the new value. That pins down that it is computed on each read rather than cached.